MoveNodeAction and MoveNodeCallback carry their own result type, MoveNodeResult, with its own callback interface and a `response` field. Other hub actions are also moving away from per-action result classes. Move-node should report its outcome through the same general action result and callback that callers use elsewhere, so callers don't need a separate type just for moving a node.

Today MoveNodeAction holds a MoveNodeResult and a MoveNodeResult.MoveNodeResultCallback. In onResult it checks the scene membership's error. If there is none, it builds the KeyValue list and fires the "u:MoveNode" SoapRequest with a MoveNodeCallback. If there is an error, it stores it on the result and calls back at once, leaving the response field alone. MoveNodeCallback then copies the request's error and response into the result and logs under MoveNodeResult.TAG. The only thing tying move-node to its own type is naming. The result is the same shape as a general error plus value, so I retype both classes to ActionResult and ActionResult.ActionResultCallback. I store the SOAP response in `value` and log with ActionResult.TAG. I don't add an adapter or keep MoveNodeResult as a subclass, since that would keep the duplication alive.

The behaviour should stay as it is. On the error path no request goes out and `value` is not touched. On the success path the response is stored whether or not an error came back, and a null response still logs as "null". The comment in the error branch has to say `value` instead of `response`. Whoever builds a MoveNodeAction or reads `.response` probably needs updating too, and I still need to check those call sites. A test should cover three things: a membership error calls the callback once with that error and no SOAP call; a successful request fills `value` and the error; and a SOAP error still keeps the response.